RequestOtpTask, like the other background network tasks, talks to the server through HTTP client classes whose names and methods are unreadable (u_2, o_2.a_2, x_2.a_2, single-letter calls like a, b, c, e, and a response field read as q.J()). Nobody can tell what a timeout, form field or request call means without digging. I want these tasks to use the HTTP client library's normal public API. The requests must stay exactly as they are: same endpoint, POST form fields, 5000 ms connect and read timeouts, and the response body stored in lastInput, with the same handling on I/O failure.

Right now doInBackground builds a client from a u_2.b_2 builder, calling a(...) and b(...) with 5000 ms each, which in context are the connect and read timeouts. It then passes the builder to the u_2 constructor. Form fields go through o_2.a_2.a(name, value): is_standalone, company_id, estate_id, language_id and user_mobile. The request builder x_2.a_2 gets the URL via e(...) and the POST body via c("POST", body). The call runs synchronously through a cast to w_2, and the body string comes from response.q.J() into activity.lastInput. An IOException prints the stack trace, and per the comment the dialog is dismissed and null is returned.

The problem is readability, not behaviour. I'll map each opaque call to its standard OkHttp counterpart: OkHttpClient.Builder with connectTimeout and readTimeout finished by build(), FormBody.Builder.add and build, Request.Builder.url, method("POST", body) and build, then client.newCall(request).execute() and response.body().string(). I'm doing a one-to-one swap rather than pulling out a shared request helper. OtpVerifyTask, OtpLoginTask and LoadHomeBlocksTask use the same pattern and get the same swap, and keeping each task's shape makes the change easy to review. A shared helper can come later. The URL string, including its double slash, stays as it is.

Edge cases: body().string() reads and closes the body. Non-2xx responses are not checked here and weren't before, so the flow is unchanged. The IOException branch stays as is. The explicit cast goes away because newCall returns a typed Call. I still need to check that the build declares the okhttp3 dependency, and whether the b7 classes are still used anywhere once every task is converted.

A test against a mock HTTP server should confirm the request is a POST to the reqotp route. It should check that the form carries exactly the five fields with the session values and the given mobile, and that the response body lands in lastInput. It should also check that a connection failure leaves lastInput untouched, dismisses the dialog and returns null.